The account/password login screen has a test for a wrong password but none for a successful login when the user leaves the top switch alone. A regression there would go unnoticed, so the plain sign-in path needs a test.

The existing test stubs the `member/login.html?do=PostSubmit` endpoint with a 400 status and a "密码错误" message, then checks that the server's message is shown. Nothing checks the success case, where the user opens `account_login`, types an account and password, does not touch the switch at the top of the page, and taps the login button. That is probably the most common path, so it should be pinned down.

The new test stubs the same endpoint with a minimal success body: a `mall_uid` of "7" and an empty `user_info`, with no `status_code` field. That also checks that a sparse payload is enough to sign in. The test fills `personal_login_account_account_edit` and `personal_login_account_password_edit`, clicks `personal_login_account_login_button`, and waits until `AccountServiceImpl.getInstance().isLogin()` is true. It uses `waitFor` because the login request probably completes asynchronously. No production code needs to change.